The Retrofit callback that feeds results into LiveData probably does not build at the points where it posts `ResultState.Error`. The compiler apparently cannot work out the type argument for those error states, because nothing in the error payload ties them to the `Any` payload the LiveData carries. I want every failure path to compile cleanly and post an error state of the same type as the success state. What reaches observers must not change: the same codes, messages and fallbacks as today.

Today `onFailure` maps the throwable through `ErrorMapper.toError` and posts an error. `onResponse` handles a successful response in three ways. If the body's status equals "SUCCESS", ignoring case, and the body has data, it posts `Success(data)`. If there is no data, or the status is something else, it posts an error built from `responseCode`, falling back to "404", and `errorMsg`, falling back to "". If there is no body at all, it builds the error from `response.code()` and `response.message()`. A non-2xx response takes its error only from `ErrorMapper.errorForHttpCode`.

`Success(data)` gets its type argument from `data`. `Error(...)` only receives an `Entity.Error`, so its type parameter has to come from the expected type of `postValue`. That expected type is probably a generic or platform type behind `H_2<Any>` that does not fix it. I could make `ResultState` covariant and have `Error` extend `ResultState<Nothing>`, or loosen how `H_2` is declared. Either one would ripple into every consumer of those types. I'll write `<Any>` explicitly at each error site instead, which matches `H_2<Any>` and keeps the change inside this class. Other places that build `ResultState.Error` the same way probably need the same fix, and I still need to check them.

Runtime behaviour should not change, because only the static type is pinned. A test should drive each path and check the posted state:
- a thrown failure
- SUCCESS with data
- SUCCESS without data, with null code and message, so the result is "404" and ""
- a non-success status
- a null body
- a non-2xx code